In the Theme3 side menu, tapping the "Search" row does not open the search screen. The row should open the search/filter screen, launched as coming from the menu, like the showcase, basket and order rows do, so users can actually search from the menu.

Right now openItem in ThemeBaseActivity switches on the menu item's type. It handles "SHOWCASE" by replacing the container fragment, and "MY_ORDER" the same way, but it has no case for "SEARCH". So tapping that row, probably after the item click delay, does nothing useful. Search is not a fragment to put in the container; it is a separate activity. ThemeMenuRunnable already holds the menu's launch logic, so I plan to run a new ThemeMenuRunnable(this, 0) directly for the "SEARCH" case rather than build an Intent here, and then return like the other cases. I need to confirm that task 0 really starts the search/filter activity with the "from" extra set to "MENU".

I also want to update the Javadoc so the list of openable screens includes search. A Robolectric test should click the "Search" row of Theme3MainActivity and idle the main looper for about a second to cover the delay. It should then check that the next started activity is CommonSearchFilterActivity and that its "from" extra equals "MENU".